Across the order-list response handlers, including WaitingDeliveryResponseHandler, the success callback compares the HTTP status against a bare literal 200. This is unclear and repeated in every handler. The check should read as a named HTTP status so its meaning is obvious, with behaviour unchanged.

In WaitingDeliveryResponseHandler.onSuccess, the body only runs its logging and JSON parsing when statusCode equals 200. A comment there says any other status on the success callback is still treated as a failed load. The bare number is a magic value. The same literal appears in the sibling handlers: DeliveryingResponseHandler, LossOrdersResponseHandler, WaitingPickUpResponseHandler, CanceledOrderResponseHandler, WaitingOrdersResponseHandler, EffectiveOrdersResponseHandler and RefusedOrdersJsonHandler. So I want one consistent edit across all of them.

The file already imports org.apache.http.Header, so Apache's HttpStatus.SC_OK is available without a new dependency. It is a compile-time constant equal to 200, which makes the comparison identical. I prefer it over defining a project constant because it is the standard name and needs only an import in each handler. No edge cases shift: any other success status still falls through to the failure path exactly as before. A test only needs to confirm that a 200 response is still parsed and that a non-200 success status still ends up as a failure.